Several unrelated methods share the name `touchesTileType`: a static effect-pool lookup on `Bullet`, a static monster factory on `Monster`, and an unguardable damage method on `PlayerGirl`. None of them has anything to do with tiles. This makes call sites such as projectile impact effects misleading. Each one should carry a name that says what it actually does.

In this projectile class, `Bullet.touchesTileType(2)` is cast to `HitAreaEffect` when a type-6 projectile hits an entity. `AreaAttack.touchesTileType(0)` fetches an effect whose flags are then set from the projectile. Each call hands back a pooled effect of the given kind, or null if none is free. It tests no tiles at all. The same name also covers the `Monster` static that builds an idle monster for a type code, and the `PlayerGirl` method that applies damage which cannot be guarded. Reading any call site means checking which one is meant.

I'll rename by behaviour. The pool lookup becomes `claimIdle`, the monster builder `createIdle`, and the player method `takeUnguardedHit`. They must be split, not given one shared new name, because they do unrelated work. Behaviour stays the same. Every caller has to move, including `AreaAttack`, `Monster`, `Actor`, `PlayerGirl` and the enemy subclasses. The `AreaAttack.` qualifier on the static call probably still resolves to `Bullet`'s method, but that needs a check. The test is simply that the project compiles and that no `touchesTileType` reference is left anywhere.